The settings screen's discount code sheet has no real content today. The scaffold slot that should render the sheet's body is the tag 11 composable lambda, and it is still parked with the code that cannot build yet. That leaves the code check, preview and redemption UI unavailable to users. I want tag 11 to build and render the discount code section inside the sheet, using the sheet's actual state and handlers. Anything that is still pending should stay clearly set apart, so the notes on what is built and what is not stay accurate.

In this parked copy of ScreenContent2, tag 11 has a render method, renderFilterBar. It casts the stored slots to EditorState, Action and ClickHandler and calls RedemptionCard.editorContent. It also has a case11 wrapper that forwards to it. None of this builds, because those types and that call do not match what the sheet really passes. The sheet's state is a DiscountUiState. The code-change handler and the three buttons' handlers are a value mapper and ResourceSuppliers. The section entry point in RedemptionCard is DiscountCodeSection. RedemptionCard now hands DiscountSheet on to DiscountCodeSheet and holds the section, input, preview card and result. So tag 11 can now be written properly in the built ScreenContent2 instead of staying parked.

My plan is to move the method into the built class, keeping its shape unchanged. It reads primary, onBack, onAction, extra and onSelect in the same order. It calls getClass on the ColumnScope. It guards on composer.T(intValue & 1, (intValue & 0x11) != 16) and calls composer.W() when skipping. Only the casts change, to DiscountUiState, ValueMapper3 and ResourceSupplier, and the callee becomes DiscountCodeSection. I also need to add case 11 to invoke, between cases 10 and 12. I could keep the old method here and only fix its types, but two copies would drift apart. Here I remove both renderFilterBar and case11 and update the header comment. Its list of unbuilt render methods and invoke cases loses 11, and it gains a note that tag 11, the discount code sheet's content, is built.

The slot order is the main edge case. If onAction, extra and onSelect map to the wrong buttons, check and redeem could swap. That is worth confirming against the constructor that builds tag 11, probably the one taking an Action. A test should compose the sheet and check that the section appears. It should also check that each handler fires the right action, and that a skipped recomposition does not emit the section again.